When music tracks are hidden, the original files are moved and wiped, but the system's audio library keeps listing them. Other music apps then show tracks that no longer exist. Hiding a track should also remove its entry from the system audio list.

In MusicAddActivity, each track that moves successfully is wiped, inserted through musicDao, and then passed to MediaFormatUtil.deleteVideoFile. Judging by the name, that helper probably targets the video collection, so the audio entry for filePathFrom stays in the media store. I plan to call getContentResolver().delete on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, selecting on "_data = ?" with the source path. That names the audio collection directly and needs no audio variant of the helper. The call runs only inside the success branch, so a failed move leaves the system entry alone. The progress update and media scan still run for every item.

The test in MediaMusicTest already hides two tracks. After the hide it should check that MediaTestSupport.SystemMedia.deletes recorded the audio URI together with each track's original path, so both tracks are pinned. That support class probably needs a look to confirm it records deletes as the URI and the path joined by a space.